The self-updater writes the downloaded APK to the root of external storage, where it litters shared storage and needs storage access. It should keep the package in the app's own cache directory, and the installer must still be able to open it.

Right now CheckUpdateUtils builds the download path from Environment.getExternalStorageDirectory() plus the package name and ".apk". The install intent then hands that file over as a content URI (7.0 and up) or a file URI below that. Moving the file to context.getCacheDir() keeps it private, so nothing stray is left in shared storage. The catch is the pre-7.0 branch: a file: URI to a private cache file won't be readable by the installer. So I'll call setReadable(true, false) on the file there. The content-URI branch probably relies on the FileProvider paths configuration, which still needs a look to make sure it covers the cache directory. The MEDIA_MOUNTED check stays as it is for now.

In UpdateJobsTest the expected saved file moves to app.getCacheDir() and the Environment import goes away. Checking only the scheme and authority of the content URI would pass even if the provider pointed at the wrong file. I'll also assert that the URI's path equals the saved file's path, so the test pins the install intent to the cached APK.